Two widgets produce broken C in the generated setup code. A roller whose JSON has no mode field writes `lv_roller_set_options(...)` with a literal `null` as the third argument, so the output will not compile. A gif that carries a guibuilder status such as "simulator" gets its `#if LV_USE_GUIBUILDER_SIMULATOR` guard written twice in a row. A missing roller mode should fall back to LVGL's normal mode, and a gif should be wrapped in exactly one build-status block, as other widgets are.

In WRoller the `mode` field starts out null and is only set when the JSON supplies it. The options line is built with String.format and `getMode()`, so an absent mode is printed as the text "null". The simplest fix is to start the field at `LV_ROLLER_MODE_NORMAL`. I do this instead of a null check in the format call because the getter then returns a usable value wherever it is read, and a mode given in the JSON still overwrites the default as before. I also update the comment that says the mode is pasted in as written, so it mentions the fallback.

WGif writes the build-status start itself through `UI.getBuildStatusStart(guibuilder)` and then calls `super.writeCodes(pW, bf, isIngoreStatus)`. The doubled `#if` suggests the base Widget also writes the status start when that flag is false, so the guard appears twice. Because WGif already handles the guard, I pass `true` to the base call so it skips its own. I still need to check that the matching `#endif` is written once and sits correctly, and that nothing else in the base method depends on that flag.

In the widgets test I add a roller with `roller_name` ["a", "b"] and no mode, and a gif with guibuilder "simulator". The roller test checks for `lv_roller_set_options(ui->home_roller,"a\nb",LV_ROLLER_MODE_NORMAL);`. The gif test checks that the guard is followed directly by the `//Write codes home_gif` comment, and that two guard lines never appear back to back.